In the ad view's countdown-text helper, the two local string-resource variables are called countDownTextId and countDownTextId2. Nothing in those names says which one is the skip countdown and which is the end countdown. That makes the branch that picks between them easy to misread. Please give them names that state their purpose, with no change in behaviour.

The helper checks PlaybackProgressChecker.isBelowLimit on the current inline. It then sets two resource ids, depending on useMezzoLayout. One pair is StringIds.skipCountDownText and endCountDownText. The other is skb_nads_skip_count_down2 and skb_nads_end_count_down2. It formats the first id when the inline is below the limit and the second otherwise, passing timeElapsed, and feeds the result to ViewUtils.fromHtml. The "2" suffix gives no meaning, so the reader must check the assignments to learn that the first id is the skip text. I rename them skipCountDownTextId and endCountDownTextId, which matches the existing comment about skip and end countdowns.

I could fold the branches into a pair or a when-expression. But a pure rename keeps the change small and clearly free of behaviour changes. The locals are private to this function, so nothing else needs updating. This is in step with similar naming cleanups elsewhere, such as the parser's trimmed text chunk and the init timing variables. Any test only has to confirm that the skip text still shows below the limit and the end text otherwise, for both layouts.